The grid spacing decoration and the app's view holders refer to their view holder base type as j0.g0_2, an opaque name, rather than RecyclerView.ViewHolder. That name is hard to read and ties the code to an unclear type. Everything should refer to the standard RecyclerView holder type instead.

Right now GridSpacingItemDecoration.c stores the result of RecyclerView.J(view) in a local typed as g0_2, imported from j0. It reads the adapter position through childViewHolder.c(), or uses -1 when the holder is null, and then takes that position modulo spanCount to decide the column offsets. The only dependency on g0_2 here is that local's declared type. I am retyping it as RecyclerView.ViewHolder and dropping the j0.g0_2 import. RecyclerView is already imported. The j0.N_2 import and superclass stay as they are, because this task is only about the holder type.

The same retyping goes across every holder class, such as CouponViewHolder and BetViewHolder, which now extend RecyclerView.ViewHolder. I still need to check that RecyclerView.J really returns that type and that c() exists on it. I also need to check that nothing else still references g0_2. A test should pin down that the computed offsets are unchanged for positions in the first row and in later rows, and for a detached view where the position is -1.